The view model's list of charger ids, which backs the charger picker in the charge screen, is named `connectorIds`. The name is misleading because the screen also has a separate connector picker, and readers may confuse the two lists. Rename the list so its name matches what it holds, with no change in behaviour.

In `ChargeViewModel`, `connectorIds` is documented as the ids of the listed chargers, in list order, for the charger picker. The actual connector numbers live in `measurandNames`. In `ChargeActivity` the list is cleared when the charger list comes back empty. On refresh it is cleared and refilled from `chargers.map { it.chargerId.orEmpty() }`. In the picker callback, `connectorIds[which]` is read and compared against `chargeViewModel.chargerId` before switching. So the data really is charger ids, and the name is simply wrong. I could change the doc comment or the contents instead, but the contents are already right, so renaming the field to `chargerIds` is the honest fix.

This is a pure rename. It touches the declaration and the four uses in the activity. The ordering between the refill and the `which` index read stays identical. Other files may still use the old name, so I need to search the project for `connectorIds` before building. No new test logic is needed. An existing picker test, if there is one, should still show that choosing index `which` selects the charger at that position.